In the create-feed flow, rotating the device while on the second step puts a fresh first step on top of the restored screens. The user loses their place, and pressing back no longer walks cleanly from the second step to the first and then out. After a configuration change, the flow should stay on the step the user was on. Back should still go second step, first step, exit.

Right now CreateFeedActivity calls switchFragment(mContentFragment, "FrgCreateStepA") on every onCreate, even when savedInstanceState is present. The FragmentManager has already restored the step fragments and the back stack by then, so after a rotation on step B an extra step A is probably stacked over them. mContentFragment also points at the new A instead of the restored B. onBackPressed decides whether to finish or pop by checking whether mContentFragment is an FrgCreateStepA, so with a stale reference back finishes from what looks like step B. I'll only add step A when savedInstanceState is null. On recreation I'll read the current fragment back with findFragmentById(R.id.fl_content) rather than rebuilding the stack. I'll also rewrite the comment in onBackPressed: popping from B back to A relies on A's onResume setting mContentFragment again, which I still need to confirm in FrgCreateStepA.

The test signs in, opens the screen, and writes text to reach step B. It then recreates the activity and checks two things: mContentFragment is FrgCreateStepB, and the back stack count is 2. One back press should give FrgCreateStepA, and a second should leave the activity finishing.